The exit tests in ExitTest and PauseTest each carry their own copy of a loop that waits up to ten seconds for the host to end the MIDlet and then asserts it is gone. The two copies should become one shared check, so future exit scenarios reuse it and stay consistent.

Right now both ExitTest and PauseTest end with the same block. It records a deadline ten seconds out, polls MIDletBridge.getCurrentMIDlet() against ShootGameMIDlet.midlet with Thread.sleep(20) between checks, and then calls assertNotSame. Because of the sleep, both test methods have to declare InterruptedException. Phone already collects the other test helpers, such as mainMenu, select and player, so it is the obvious place for a static assertEnded that does the wait and the assertion. I'll move the assertNotSame import there as well.

In the helper I'll spin with Thread.yield() instead of sleeping. That drops the checked exception, and the two test methods can lose their throws clauses and their now-unused assertNotSame imports. The timeout has to stay at ten seconds, and the final assertion has to fail if the MIDlet is still current after that. The comment in ExitTest about the host stopping events still applies, and the tests themselves keep pinning the behaviour: selecting exit from the main menu, or from the pause menu, ends the MIDlet.